Several activities are hard to read. Checks compare against bare numbers where named constants exist, such as 0 for "permission granted" and "visible", and 2 for "buffering". Permission names appear as raw strings. Callback parameters have opaque names like b, z and i. Views are cast needlessly or looked up again when a reference is already held. I want these cleaned up so the code says what it means, with no change in behaviour. The permission prompt, the intro slider, the privacy link and the accept checkbox must all work exactly as they do now.

In the intro activity, checkStoragePermissions calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It compares each result to 0, and the Javadoc has to explain that 0 is PERMISSION_GRANTED. If either permission is granted it returns true. Otherwise it requests both under code 5555 and returns false. The code runs correctly but is hard to read, and a typo in a raw permission string would still compile.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I'll compare against PackageManager.PERMISSION_GRANTED and drop the note about 0 from the comment. The "either permission" OR logic, the request array order and the 5555 code all stay exactly as they are.

In onCreate, the slider adapter is attached through a fresh, cast findViewById(R.id.imageSlider). I'll call setSliderAdapter on sliderView instead, but first I need to confirm that sliderView already points at that view and is assigned before this line. Otherwise I'd be trading a cast for a null dereference. The click listener on tvPrivacy casts to TextView for no reason, because setOnClickListener lives on View. The setText call just above it still needs its cast, so I'll leave that one. findViewById is generic, so the casts on acceptLayout and agreeText can go. The checkbox listener's parameter b becomes isChecked. The comment explaining that acceptLayout and agreeText are assigned before the user can tick the box still holds, because the order of those assignments doesn't change.

I'm applying the same kind of cleanup to the sibling files. In the video player, the state check uses 2 and setVisibility uses 0. I'll replace them with Player.STATE_BUFFERING and View.VISIBLE, which have those same values. I'll also rename z and i to playWhenReady, playbackState, isLoading, repeatMode and reason, fix the misspelled mediaSourcee, and drop the redundant binding cast. The home activity gets the same sliderView change, and its single-use LinearLayoutManager locals get inlined. The list adapter's view holders lose their casts. The TikTok-style player renames img_favorite to saveBtn and vv_vertical to videoView, and drops redundant casts on the holder and the activity. I'll grep for every remaining use of the old names so nothing is left dangling.

Because this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. First, checkStoragePermissions returns true when only one of the two permissions is granted. It returns false when neither is granted, and in that case it issues a request for both permissions with code 5555. Second, the slider gets its adapter. Third, ticking the box sets accepted and switches the background to shap_bg_active. Fourth, in the player, the progress bar shows only during buffering and hides in every other state.